The random-match tab on the home screen has no test coverage. A user picks filters such as gender and taps "开始匹配"; if someone suitable is found, a chat with that person should open and they should be remembered as a found friend. If nobody fits, the user should see "没有找到合适的人，换个条件试试" and be able to tap the button again. Either path could break silently today. I want a test in the home tests that covers both the match and the no-match outcome end to end, so regressions in matching show up.

The home tests already give me a good toolkit. There is a helper that takes a screen and returns its root view, measured and laid out at 720 by 4000. Others list the rows of a RecyclerView and collect the texts on a screen. I also have `waitForStart`, `waitFor`, `toast`, `loggedIn` and `demo` for signing in as a particular account. Every existing case opens an activity, though. `MatchingFragment` is a tab fragment created through `newInstance(null)`, so nothing in the file can host it yet.

To host it I plan to build a plain `AppCompatActivity` with Robolectric and add the fragment into `android.R.id.content` using `commitNow`. That way the fragment has a real view when the next statement runs, and the same root-view helper works on the host activity. Spinning up the real home activity and switching to the tab would also work. It would pull in far more of the app than this test needs, so I am not doing that.

I want to drive the filters and the start button the way a user does, by their visible text. That means a small recursive search for the first TextView whose text equals a given string. The gender filter is a drop-down: clicking the "性别" tab probably shows a ListView inside the same view tree. I find it with a breadth-first walk over the hierarchy, keeping the first ListView that `isShown`. Then I look for the adapter position whose row view has the text "女" and call `performItemClick` on it. Matching by text, not by ids, keeps the test close to what the user sees. It does depend on how the drop-down builds its rows, though, which I would still need to check.

For the matched case I sign in and filter to female. After tapping start, `waitForStart` should catch a `ChatActivity`. I check three extras on that intent: `userId` is "tv" followed by ALAN, `nickname` is "译员阿兰", and `isfindfriend` is true. I also check that `DemoDBManager` now returns a find-friend entry for that id with the same nickname. Together these pin the navigation and the local record that the chat list probably depends on.

For the empty case I switch to the demo account "13900020001", which I expect has no candidate under the same filter. I host a fresh fragment, apply the same filter and tap start. I wait until the toast reads exactly "没有找到合适的人，换个条件试试". Then I assert the start button is still clickable. The point is that a failed search must not leave the button disabled and stall the user.

No production code needs to change. The new imports are Fragment, AppCompatActivity, ViewGroup, ListView, `DemoDBManager`, `ChatActivity` and `MatchingFragment`. One fragile spot is the cast of each adapter row to TextView. If the drop-down rows turn out to be composite layouts, that lookup will need to search inside each row with the same text search instead.